The Amazon billing test only checks ownership when the ad-free item is the one granted, so VIP ownership is never exercised. It should confirm that a VIP entitlement is reported as owned, that the ad-free item is not, and that each purchase attempt gets the right result.

Right now amazonBillingReportsPricesEntitlementsAndAlreadyOwned grants Sku.AD_FREE through PurchasingService.grantForTest. It then expects isPurchased to be true for AD_FREE and false for VIP, and expects the two purchases to report ALREADY_OWNED then FAILURE. That means the VIP ownership path never runs in this test. It also never shows that owning VIP does not carry over into AD_FREE. I want the test to grant VIP instead and flip the expectations. I'd rather change the existing test than add a second near-copy, because the setup, the price check and the status callback stay the same.

The price assertion stays on AD_FREE at "$1.99", since it does not depend on which SKU is granted. The purchase calls keep their order, AD_FREE then VIP, so the results list should now read FAILURE, ALREADY_OWNED. I need to keep that order in mind when writing the expected string. Other tests that depend on entitlements, like the rewarded-ad checks in AdManagerTest, probably deserve a look too, so their assumptions stay consistent.